BlockHolder and the other list holders, adapters and popup controllers are constructed with a PageManager, while the code around them is moving to BaseDialogView. BlockHolder should accept the same type as its siblings so it keeps compiling and works in that setup.

BlockHolder extends FocusHolder and passes its first constructor argument straight to super(manager, view). It also keeps the slide listener and calls initView. Right now that argument is typed as PageManager and imported from unnamed.PageManager. The other holders and adapters are switching their manager parameter to BaseDialogView: ExchangeListHolder, DiamondListHolder, FansHolder, PackBaseHolder, the adapters in CommentFragment, and SharePopupController. If BlockHolder stays on PageManager, it will probably stop matching whatever FocusHolder's constructor now expects, or its callers will pass a mismatched type.

The smallest fix is to change the import and the constructor parameter type and leave everything else alone. I don't want an overload or an adapter here, because every sibling is doing the same straight swap. FocusHolder's constructor still needs a look to confirm it takes BaseDialogView. So do the call sites that build BlockHolder. Whether this class uses the manager anywhere else also needs checking. A compile of the module covers most of it. A quick test that builds a BlockHolder from a BaseDialogView and checks that clicks and sliding still reach the listener would confirm nothing else regressed.